The status notes at the head of the set-aside files carry issue-tracker labels in front of them: "Issue 32", "Issue 33", "Issue 34", "Issue 35", "Issue 36" and "Issue 36, third pass". Those numbers only mean something next to a tracker and add nothing to the note itself. Each note should just say what now builds and where it stands. That keeps the headers readable and accurate on their own, and stops them going stale when the tracking changes.

The header comment of this file lists, one parenthetical per note, which pieces of ContentLambda14 now build and stand in src/main/java/unnamed/ContentLambda14.java. Those pieces are the three constructors, body 27 (the invoice list's overview), body 4, body 5, body 14 (ImportReviewRoute's restart), body 24, body 12, body 22, body 23, and bodies 16 and 17. Most of these notes open with an "Issue NN:" tag, and the one for body 4 and the one for body 5 do not. So the file is already inconsistent, and the tags point at tracking outside the code, which a reader of the file cannot use.

I want to remove only the "Issue NN:" prefix and keep every note's wording exactly as it is. The content of each note still matters because it tells the next reader which bodies have moved across and which still wait, and "The rest below still waits as said" has to keep its meaning. I could fold the notes into the larger paragraph that follows, or merge them into one sentence, but that would risk changing what they claim. Stripping the prefix is mechanical and cannot alter any fact. One edge case is the multi-line note for body 14. Only its opening line carries the prefix, so the continuation line containing "ComposerHandle" stays as is.

The same prefix appears in the other set-aside files' headers, including ComposeLambda4, KeyEventFunction, ReportComposables2 and 4, ComposeLambda2 and 10, ComposeLambdaWrapper, ContentLambda15, MemberUiUtils, PageListLambda and ReportLambda. Some of them use the "Issue 36, third pass:" form, so I clear that variant as well. These edits are comment-only, so no test is involved. A search for "Issue 3" across the set-aside files should come back empty afterwards.